The feedback form's web view client is written against calls that do not match the libraries or the fragment: Gson's serialiser under the unclear name `j`, a `ScriptResultCallback(0)` for script evaluation, and a static-style event binder on `WebViewFragment`. I want it to build against the real Gson and fragment APIs. The listener rebinding and metadata injection on page load should keep working exactly as now.

On every page start the client binds `oblanor_loaded` to `formLoadedListener`. On every finish it rebinds `oblanor_feedback_sent` and `oblanor_hidden` to `formSentListener` and `formHiddenListener`, since each load brings a fresh document. It then builds an ordered metadata map from history, writes "SDK version" last so it wins, and evaluates `var metaData = JSON.parse('…')` in the web view. The logic is fine. The calls are the problem. `Gson().j` is not a Gson method, so I use `toJson`. `WebViewFragment.bindDocumentEvent(fragment, …)` is written like a companion helper that takes the fragment. I call it on the fragment instead, which probably means making it a member there, so I still need to look at the fragment. The three listener names must match what the form page calls on the "OblanorSDK" interface.

For the script result, it is unclear what `ScriptResultCallback(0)` does with its argument, and nothing here reads the result. An empty lambda says that plainly. I should still confirm that nothing else depended on that class. The fragment's other helpers get the same cleanup, as does the sheet callback's `BottomSheetCallback` overrides.

A test should pin down three things. The two finish-time bindings and the start-time binding use exactly those event and listener names. The injected script carries the map in history order. "SDK version" overrides any history entry with the same key.